The goods management list misbehaves whenever something goes wrong or its view is rebuilt. If the fragment's view is recreated while the fragment itself survives, it registers with EventBus a second time and fails. A failed request, or a response with a non-zero resultCode, leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips that page on the next attempt. Pull-to-refresh empties the backing list without telling the adapter. The list should recover cleanly from errors and view recreation. The sibling order fragments need the same fixes.

Today onCreateView calls EventBus register unconditionally, while the matching unregister sits in onDestroy. When only the view is torn down and rebuilt, for example from the back stack, onCreateView runs again on a fragment that is still registered. EventBus rejects a second registration of the same subscriber, so the rebuilt view probably crashes. Moving unregister into onDestroyView would also fix this, but the comment on onDestroy deliberately keeps the subscription alive past the view. So I will guard the register with isRegistered and keep onDestroy as the single unregister. The comment there should note that a recreated view skips the register.

The list callback only finishes the refresh layout inside the resultCode == 0 branch, and onError does nothing beyond UtilBox.TER. Either failure leaves the spinner stuck. The load-more path probably bumps page before calling initData, so after a failure the next attempt asks for the page after the one that never arrived. I will move the finishLoadmore and finishRefreshing calls out of the success branch so they run on every response. I will add the same calls to onError, keeping the refresh != null check because a late callback can land after unbind. On failure I step page back only when page > 1, so a failed page-1 refresh never drops it to 0. Incrementing page only on success would be cleaner in principle, but it means reworking where the load-more listener sets page and how initData reads it. Rolling back locally is smaller.

In the refresh listener, list.clear() runs with no adapter notification. The RecyclerView can then lay out against a stale item count before the page-1 response arrives. I will call notifyDataSetChanged right after clearing. If that refresh then fails, the list just stays empty.

The same pattern applies to OrderFragment, AdvanceChargeOrderFragment and MyOrderFragment. In AdvanceChargeOrderFragment and MyOrderFragment, the empty-view toggling also needs a null check on the unbound views. Tests should cover several cases. Recreating the view twice must not throw. A failed or non-zero load-more must leave page unchanged and both indicators stopped. A failed page-1 refresh must keep page at 1. A response after onDestroyView must not touch null views.